After rotating the device, the activity is recreated but the camera still works with the display size and applet from the first launch, so the world is no longer centred on the new screen. Rotation should leave the view centred on the current display.

In setup, a static `initialized` flag guards everything that is built once: ModeManager, SongManager, the selected song, and also `Navigator.init()` and `Camera2d.init(this)`. Setup runs again after rotation, and the colours are recomputed, but the navigator and camera keep the first applet and the display size read in `reset`. After a turn, the screen centre therefore no longer maps to the world origin. Modes and songs carry user state and should survive the turn, so I keep them behind the flag. I move only the navigator and camera setup outside it, so they are rebuilt for this applet and its display size. `Camera2d.init` must still follow `size()`, because `reset` reads displayWidth and displayHeight.

Calling `Camera2d.init` on every setup means it now runs mid-lifecycle. So it should probably undo its own `setCamera` with `removeCamera` after resetting. Otherwise the matrix pushed during init may stay applied outside a draw. It is worth checking whether `Navigator.init` also assumes it runs only once. A test should zoom, rebuild the activity in landscape, confirm the display width changed, and check that `screenToWorld` of the new screen centre is the origin.